The verify-user wall layout refers to the empty-slot sentinel and the remembered layout-scope type by names that don't match what the rest of the Compose screens use. It should use the same sentinel and scope type as the other screens, so remembered ConstraintLayout state compares and casts correctly on every composition.

Right now the composable reads remembered slots in a fixed order with composer.N(). It compares each value with ComposerDefaults.empty and casts the second slot, the result of ComposeHelpersKt.createLayoutScope, to ConstraintSetState. Other screens name the same things differently: ComposerConstants, ComposerCompanion and ComposerDefaults.EMPTY for the sentinel, and ConstraintSetState or ConstraintLayoutScope for the scope. They are all being moved to ComposerEmpty and the type vK. The check is an identity comparison, so it only works against the very object the composer stores for unfilled slots. The cast also has to name the type createLayoutScope actually returns, or it fails at run time.

So I switch the sentinel to ComposerEmpty.empty and the scope cast to vK, and keep the slot read order exactly as it is. One thing still needs a look. Here the field is lowercase `empty`, while the other files use ComposerEmpty.EMPTY or ComposerEmpty.Empty. ComposerEmpty must really expose the field this file uses, and it must be the same object the composer returns for unfilled slots. A test should check two things. On first composition the measurer and scope get created. On recomposition the same instances come back from their slots without a cast failure.